The comments in SearchEngine's equals and hashCode name helpers like y.d_2.a and h.d_2.a, which match nothing a reader can find in the code. The comments should name the calls actually used, Intrinsics.areEqual and hashCode, so readers can follow the equality and hashing rules.

Inside SearchEngine, equals compares each field pairwise with Intrinsics.areEqual, starting with id. hashCode starts from this.id.hashCode() times 31 and folds in name.hashCode() with multiplier 31. The code is fine, but the comments describe it in terms of y.d_2.a and h.d_2.a. Those names are unclear and appear nowhere in the method bodies, so a reader cannot match the comment to the code. The fix is to name the calls that really appear: Intrinsics.areEqual for equality and hashCode for hashing. I will keep the rest of each comment, such as "all four fields", the non-null id requirement, and a null lightweight adding 0. Those still describe the behaviour, and only the helper names are wrong.

The same stale names are in the comments of Source, Headline and the app.webview function object, which mentions v.d_2.Z. Those get the matching wording so all of them read the same way. Only comments change, so behaviour stays the same. No test is needed beyond the existing build still compiling.